On the home screen, the referral benefit text (tvReferralBenefit) does nothing when it is tapped. Captains see it but cannot open the DigiWorld benefits document from it. Tapping it should open that benefits document inside the app, titled with the usual "benefits" string, the same way the app's other PDF pages open. That way captains can read what the referral programme offers without leaving the app.

In HomeFragment many of the dashboard views already have click handlers. tvViewBenefits opens UpgradeToSeniorCaptainActivity through the fragment's open helper, and the BDE rows open their report activities. tvReferralBenefit is bound in the layout but has no listener, so tapping it does nothing. The document it should show sits at a URL, which is probably Const.digiWorldBenefitUrl. The dsh package already has PdfWebViewActivity, and its newIntent takes a context, a URL and a title. That fits better than open(), which only takes a class and cannot pass extras.

So I'll set the listener next to the tvViewBenefits one. It starts PdfWebViewActivity.newIntent(requireContext(), Const.digiWorldBenefitUrl, getString(R.string.benefits)) and needs imports for Const and PdfWebViewActivity. I'm not adding a visibility guard, because whatever decides when the view shows should already hide it from users who don't qualify. That still needs a quick look. A test should tap tvReferralBenefit on the home screen and check that the started intent targets PdfWebViewActivity. It should also check that the intent carries the benefit URL and the benefits title. The extra keys depend on how newIntent builds them, so the test should read them the same way.